The video player screen has several lifecycle problems. If it opens with no content path, it logs an error but stays open as an empty screen. When it is reused through a new intent, it keeps the old video path and course, chapter and element context instead of taking the new ones. Rotating the screen or being killed in the background can bring playback back at a stale position. The image-loading memory setting the screen changes is never put back once it closes. Each of these should behave correctly so playback is reliable and the rest of the app isn't affected.

Right now onNewIntent resets playWhenReady, calls resetPlaybackPosition and setIntent, but contentPath, externalContentId, courseInstance, chapterId, elementId and bookVersion keep the values onCreate read. So when the activity is reused, the player is rebuilt for the previous video with the previous course context. I'll read those same extras again in onNewIntent, using the same keys as onCreate. That includes the book version, where a value of 0 is mapped to null. Calling setIntent alone doesn't help, because the fields have already been copied and nothing reads the intent again.

In onSaveInstanceState, the comment says it saves whatever position updatePlaybackPosition last captured. If the system saves state while the player is still live, that capture can be old. I'll call updatePlaybackPosition first, but only when player is non-null, because it probably reads from the player and the player may already be released. Otherwise the existing saved values are still correct.

The empty contentPath branch logs an error and returns. After that the user sees a blank activity with nothing set up, so calling finish() there is correct. Then onDestroy still runs. I need to check that it tolerates a null player and null playerView, since it already sets playerView to null and clears FLAG_KEEP_SCREEN_ON. While I'm in onDestroy, I'll return Glide's memory category to NORMAL. The activity probably lowers it elsewhere to leave memory for the video, and without resetting it that setting would outlive the screen. I should confirm where it gets lowered.

In the player setup, eventLogger is created only after the media-source block. I'll create it right after newSimpleInstance. That way it exists before the media-source code runs, which matters if that code passes it along or returns early. Listener registration stays where it is.

For tests: sending a second intent with a different path should play the new path. Launching with an empty path should finish the activity. Recreating the activity mid-playback should restore the current position, not an older one. Glide's memory category should be NORMAL after the activity is destroyed.